The test for JsonHtml.getHtml builds its URL from the mock server object itself and not from the base URL the app code actually reads. It should request the page through the game API base address, so it exercises the same address production callers use.

Right now getHtmlReadsThePage starts the mock server through LocalServer.start, queues a body, and calls JsonHtml.getHtml with server.url("/news.html"). That works, but it never touches GameApi.BASE_APi_URL, the value LocalServer.start sets and the app reads. So the test shows that getHtml can fetch from MockWebServer, not that the configured base address reaches the server. LocalServer.start is also switching to building the base URL as "http://127.0.0.1:" plus the port plus a trailing slash, rather than using server.url("/"). I want the test to depend on that string.

I'll import GameApi and request GameApi.BASE_APi_URL + "news.html". Because the base ends with a slash, plain concatenation gives a single separator and the same path as before. The assertion stays the same, an exact match on "<html>news</html>". That pins down that a page under the shared base URL comes back whole.